Several instrumented UI test classes each carry their own private helper that asks whether the screen currently shows some text or matching node. The casino spin tests, the miner test, the main activity test, the trading test and the crash play test each reimplement the same one-liner over the compose rule's semantics nodes, with small differences in signature. The duplication invites drift and makes the waiting conditions harder to read. I want one shared way for these tests to ask "is this shown?", by text or by matcher, used the same way everywhere, with no change to what any test checks.

Today CasinoSpinTest has a private `shown(matcher: SemanticsMatcher)` that calls `compose.onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty()`, and its KDoc notes that the screen is let idle first so the main looper runs. MinerViewModelTest and MainActivityTest define `shown(text: String)` over `hasText(text)`. TradingJobsTest has a local function built on `onAllNodesWithText`. DiceCrashPlayTest spells the same expression inline inside `enabled`. They are five copies of one idea, differing only in whether they take a string or a matcher.

The `app.nav` package already holds shared test helpers such as `withRegisteredHost` and `awaitMain`, and the test classes already import from it. That makes it the natural home. I'll add two extension functions on `ComposeTestRule` there. One takes a `SemanticsMatcher` and does the `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` check. The other takes a `String` and delegates through `hasText`. Receiving on `ComposeTestRule`, rather than on a specific rule type, lets both the plain compose rule and the Android/activity rule used in MainActivityTest call it, because both implement that interface. Call sites then read `compose.shown(...)`. The explicit receiver is a little noisier than a bare `shown`, but it makes clear which rule is being queried. It also avoids needing a base class, which would tie these unrelated tests together for one line of code.

There is one edge to watch. TradingJobsTest used `onAllNodesWithText(text)`, and the shared helper will use `onAllNodes(hasText(text))`. As far as I know `onAllNodesWithText` is a thin wrapper over `hasText` with the same defaults (whole text, case sensitive), so this should not change what it finds. I'll confirm that before relying on it, since the tests waiting on "0.120000" and "10.000000" depend on it. The KDoc for the string overload should say it matches the text whole, because MainActivityTest also uses `hasText("Roulette", substring = true)` separately, and that case stays as a direct query.

In each file I delete the private helper and import `app.nav.shown`. In CasinoSpinTest the `SemanticsMatcher` import becomes unused and goes. In TradingJobsTest `onAllNodesWithText` goes for the same reason. Where `hasText` is still used directly, such as CasinoSpinTest and MinerViewModelTest, its import stays. In DiceCrashPlayTest, `enabled` becomes `compose.shown(button(text) and isEnabled())`, and it still runs inside the `until` loop that advances the main clock. Some further test classes probably carry the same helper and need the same treatment.

No new test is needed. The existing instrumented tests are the check, and they should pass unchanged with the same timeouts and conditions. What matters is that every converted `waitUntil` keeps its exact predicate. That includes the negated ones in MinerViewModelTest and MainActivityTest (`!compose.shown("MAX")`, `!compose.shown("Protect your account")`), so a dropped negation doesn't quietly turn a wait into a pass.